The method returnBitMap in PhotoSearchActivity hands back a bitmap before the download for the given URL has finished, so callers get null or a stale image from an earlier call. It should return the bitmap actually decoded from that URL.

Right now returnBitMap starts a background thread that opens the URL, decodes the stream, and writes the result into the shared field bitmap. Then it returns that field at once. The thread has almost certainly not finished by then, so the caller gets whatever bitmap held before: null the first time, or the previous image on later calls. Writing to a shared field from another thread without any handoff also means the caller may never see the value at all.

I want the method to wait for the download and return what it decoded. I start the thread and join it. The result goes into a local one-element array, because the anonymous Runnable can only capture final locals. That also stops the method from depending on, or overwriting, the shared bitmap field; whether other code reads that field still needs a look. If the join is interrupted, I restore the interrupt flag and return whatever was loaded, which may be null. An IOException inside the thread still leaves null.

This blocks the calling thread, so callers on the main thread probably need checking. A test should pin down that the returned bitmap comes from the requested URL and that a failed fetch gives null, not an older image.